Deleting a class member from the members list can remove the wrong row. Today the screen remembers only the row index the user confirmed. If the list reloads or reorders before the server answers, or if two deletes are confirmed back to back, the success response removes whatever row is now at that index. A different member can then vanish from the list while still existing on the server. The list should drop exactly the member whose delete the server confirmed, or drop nothing. Separately, a failed first-page load should close the loading dialog instead of leaving it on screen.

Right now `onDelClicked` saves `position` into a single `delPostion` field when the user confirms. It sends `mList.get(position).getSid()`, and on success `handleNetWorkData` calls `mList.remove(delPostion)`. The existing comment already admits the weakness: it assumes the list order has not changed since the confirm. A refresh or page load between confirm and response breaks that assumption. So does a second confirm that overwrites `delPostion` before the first response arrives. Either way the wrong member is removed from the UI, and if the list has shrunk the stale index could even be past the end.

I'll track the entity itself instead of an index. I capture `mList.get(position)` when the dialog is built, and when the user confirms I append it to a FIFO `delList`. The entity's sid becomes the delete key. In `handleNetWorkData` I pop the head of the queue for the delete request code before anything else runs. That keeps the queue in step even if later parsing bails out early. On success I call `mList.remove(deleted)`, which removes by object, not by index. If `mList` has since been reloaded with fresh objects, nothing is removed. That beats deleting a stranger, and the next refresh will correct the view. I considered re-looking up by sid on response, but the object reference is simpler and matches the "drop nothing if unsure" outcome. The failure path for the delete code must pop the head too, or every later response would be matched to the wrong entity.

Edge cases follow from the FIFO choice. It assumes responses come back in request order, which is probably true for this networking layer but needs a check. Removal by object only works if `ClassMembersEntity` doesn't override `equals` in some surprising way, so that also needs a look. I guard both pops with `isEmpty()`, and `remove(null)` on an empty queue is harmless. The no-data check after removal stays as it is.

While in the failure handler, I'll also call `dismissDialog()` for the first-page request code before `showErrorView()`, so the loading dialog doesn't stick around on error. Tests should pin down a few cases. A delete confirmed and followed by a list reload removes nothing. Two queued deletes remove their own members in order. A failed delete followed by a successful one removes the correct member.